The labeled debug logging helper in androidx.activity is called z_2.w, a name that says nothing about what it does. Callers across the pick, route-loading, vendor and checkbox code are hard to read because of it. The helper needs a descriptive name, with behavior unchanged.

WarehouseOrdersCallback logs each response body through z_2.w, passing a label, the body string and System.out. It does this both when the response succeeds, before parsing the "data" array, and in the failure branch, where the body is only logged. The name z_2.w is unclear, so anyone reading a callback has to open the helper to learn that it prints a labeled value. I am renaming the class to ScreenUtils and the method to printLabeled, which fits how every caller uses it. I am not adding a separate logging wrapper, because that would leave two names for one job.

The rename touches every call site: this callback, PlannedOrdersCallback, DeletePickListCallback, WarehouseProductsCallback, both RouteRowBinders, and the various handlers. Some of these import the class and some call it by its fully qualified name. The argument order and the labels stay the same. Callers pass both strings and counts as the second argument, so the existing overloads probably need to be kept as they are. A test should check that printLabeled still writes the label followed by the value to the given stream.